The model classes don't agree on which reader/writer types they encode and decode with. Some import them from a bare `bytes` package and others from `app.bytes`. I want every record, `NamedCount` included, to build against the single renamed reader/writer pair in `app.bytes`, so the models compile and share one serialization API.

Right now `NamedCount` imports `DataReader` and `DataWriter` from `app.bytes`. It overrides `encodeTo(DataWriter)` and `visitWith(DataReader)` from `AbstractEncoder`. Several sibling records import those names from a plain `bytes` package instead. The stream types in `app.bytes` are being renamed to `ByteReader` and `ByteWriter`. Because both methods carry `@Override`, their parameter types must match whatever `AbstractEncoder` declares. I still need to confirm `AbstractEncoder` takes the new names. Otherwise these classes stop compiling.

The fix is only the imports and the two method signatures. I'm keeping the bodies as they are: the `ComposeHelpers` null checks on `_os` and `_is`, the null-guarded write of `name`, and the reads on tags 0 and 1. So the encoded bytes should not change. I'll make the same edit in the other records, including those on the bare `bytes` package, and then search for any leftover `DataReader` or `DataWriter` references. A test should round-trip a `NamedCount` with a non-null name and with a null name and check the fields come back, including that the count is kept when tag 1 is missing.